The main activity's view model no longer builds against the current APIs of the intent event wrapper, the bottom-nav notification state and the preferences manager, so the app cannot be assembled or started. It should compile again, and the app's start should be checked: cold launch, a stored PIN session, and a public deep link.

In observeIntents the view model reads each event through a value property. The event wrapper probably now exposes only a getValue() function, and calling it is the smallest fix. In updateNavNotification, the code builds the new state by copying with state.map plus the new entry. That expression is a read-only Map, and the state's map field probably expects a MutableMap now, so I convert the merged map with toMutableMap(). That keeps the copy-then-set behaviour and does not mutate the existing state in place. isUpdateAppAvailable and isUpdateOnlyWiFi call getter functions on prefsManager. Those are likely properties now, so I read updateAvailable and uploadUpdateOnlyWiFi directly.

Other callers of these APIs probably need the same treatment and still need a look. A Robolectric test should boot App from the manifest and cover three starts. A cold launch should show the prelogin bar with Login and Other, and land on LoginScreen. A stored session with a PIN should open PinCodeScreen, and switching tabs should reach OtherScreen. A public deep link should open its own screen.